The menu screen shows a hard-coded version string, and the self-update check compares the server's version code against a hard-coded number. Every release needs these literals edited by hand, and forgetting one makes the screen show the wrong version or makes the update check misjudge whether an update is needed. The displayed version and the update comparison should always match the build actually installed.

Right now the menu screen's onCreate-area code sets txtVersion to the literal "1.0.97". The update routine sets currentCode to 97 and logs that same number, then splits the downloaded "<versionCode> <apkName>" text and compares it against currentCode. Those numbers only stay right if someone edits them at each release. I'll read BuildConfig.VERSION_NAME for the label and BuildConfig.VERSION_CODE for the comparison and the log, so the Gradle version settings become the single source. MainActivity has the same hard-coded label and gets the same treatment. I'm also renaming the local TextView to mTvVersion to match MainActivity's naming.

While here, I'm replacing other bare numbers in the file and in related code with named constants. The install branch compares SDK_INT with 24, and I'll write that as Build.VERSION_CODES.N, which keeps the same condition. In other files, the literal retry count of 1 in DefaultRetryPolicy becomes DEFAULT_MAX_RETRIES, and the tone generator's 100 and 97 become ToneGenerator.MAX_VOLUME and TONE_CDMA_ABBR_ALERT. I still need to confirm that each constant's value matches the literal it replaces, otherwise the behaviour quietly changes. A test should check that the label shows the build's version name. It should also check that the update check treats a server code equal to VERSION_CODE as current and a higher code as an update.